The personal profile screen no longer compiles because the chat launcher it imports now lives in a different package. It also needs its user-lookup steps reachable from the rest of its package, so the asynchronous contact lookup can finish loading the profile.

PersonalActivity still imports ChatLauncher from the old chat package. The other chat entry points in the servant UI (the me/servant and me/tasks listeners, the personal-page listeners) now import launcher.ChatLauncher, so this file has to follow. Otherwise it refers to a class that is no longer there.

The second issue is access. loadUserById checks UserCache first, then contacts. On a miss it continues through ContactResultListener while a progress dialog shows, and applyContact builds the User from the Contact. Both methods are private. A callback written as its own class in the same package probably cannot reach them, so I make both package-private. ScIndexActivity takes the same approach with buildUserFromContact for its ContactLoadCallback. Making them public would expose more than needed, and moving the callback back inside the activity goes against how these listeners are organised. Behaviour stays the same. A test should check that a null contact leaves the user unset, and that a cache miss followed by a contact result fills in the user.